Between tests, the test rule nulls out app singletons without closing the Room databases they hold, so stale connections linger across tests. Meanwhile every test class writes its own helper for running store work off the main thread, duplicated and inconsistent. Close databases on reset and share one off-main helper.

Right now the rule's reset loop walks SINGLETONS, makes each field accessible and sets it to null. Any RoomDatabase, or the TabDatabaseHolder that wraps one, is simply dropped without being closed. The next test then builds a fresh instance while the old one may still hold its open connection. Before clearing each field, I read its current value. If it is a RoomDatabase I close it. If it is a TabDatabaseHolder I close the database it holds, via getDatabase(). A null or unrelated value falls through both checks untouched.

Separately, TabStoreTest, BrowserTabsTest, DownloadsTest and DownloadListTest each spin up Executors.newSingleThreadExecutor() to dodge Room's main-thread check, some with throws Exception and some with try/catch. A single static offMain on the rule wraps checked exceptions in RuntimeException, so callers like only() and count() lose their boilerplate. Void-style calls just return null. BookmarksTest's blocking read can use it too. Existing round-trip and download tests should still pass.